Today a game that calls shareAppMessage or the other share-menu bridge calls gets no answer, because the share module is not hooked into the current API registry. Games should be able to share again, either as a web page or to WeChat when the game is set up for that, using the share settings the server sends with the game's details.

ShareApi still carries the old LetoApi annotation and extends AbsModule. The other bridge modules, such as BatteryApi and VibrateApi, are listed in ApiRegistry as BaseApi classes and probably declare their names with ApiMethods. Because of that, nothing routes updateShareMenu, showShareMenu, hideShareMenu, getShareInfo or shareAppMessage to this class. I am moving ShareApi onto ApiMethods and BaseApi and adding ShareApi.class to API_CLASSES, not writing a separate path for the old annotation. The class's method bodies probably need a look to check they fit BaseApi's callback and context contract.

The share settings come from AppConfig. It needs getters for the share type, title, description, URL and image, all taken from GameModel. It also needs a way to record withShareTicket from updateShareMenu, and a getLocalFile for image paths. If a setting's title, description or URL is empty, the value the page passed or the default should win. A Robolectric test should invoke shareAppMessage through the bridge and check two things: status 0 comes back in the callback, and a web page opens with the share link. A second case gives the app WeChat meta-data keys and checks the chooser dialog.